The layouts behind the AI assistant's bottom keyboard use view ids that don't say what kind of widget they are. Examples are inputLeftIcon, funcRightIcon, appFuncList and appFuncMaxList. Other custom views in the app have the same problem. We are moving all of them to one naming style, where each id starts with its widget type and names the screen area it belongs to. The keyboard view has to follow its layout so it keeps compiling and behaves exactly as before. The picture-tip guide popup must still appear anchored on the camera/send button.

This keyboard view never looks views up by itself. It only touches children through the generated binding. The voice/keyboard toggle is binding.inputLeftIcon. The send/stop/camera button is binding.funcRightIcon. The two function rows are binding.appFuncList and binding.appFuncMaxList. These names come straight from the XML ids. Once the layout ids move to the type-prefixed style, the binding fields get new names. Every reference here then fails to compile, so this class has to be updated together with its layout.

The mapping is simple. The left icon becomes ivAiInputLeft and the right icon becomes ivAiFuncRight, since both are image views. The two recycler views become rvAiAppFunc and rvAiAppFuncMax. The sibling views follow the same style: iv and tv prefixes for images and text, rv for lists, and ll, rl or rll for layouts. I am keeping the edit to the field names only. I could also restructure setupListeners or merge the two adapters while I'm in here, but that would mix a behaviour change into a mechanical rename. The same references also appear in onImageButtonClick, updateAudioMode, updateSendButton, switchFuncList, the adapter setup and showPictureTipIfNeeded, so each one has to be changed.

One analytics detail needs care. The camera click reports binding.funcRightIcon::class.java.simpleName. That is the view's class name, not its id, so renaming the id should not change the reported value. The exception is if the layout also swaps the widget type, and I need to check that the XML element stays the same ImageView class. The two delayed posts keep their timing. The 100 ms delay before notifyImageInput, which lets the soft keyboard hide first, and the 200 ms delay before showPictureTip only change which binding field they post through.

The guide popup is the one spot that is more than a rename. Right now it is shown with GuidePopup(context, 1053).showAt(binding.funcRightIcon). The popup class is changing in this same pass, and the call here becomes showAtAnchor with the right icon and 0f. I am not sure what that float controls. It is probably an offset or an alignment factor. Before I settle on 0f, I need to read GuidePopup and confirm it places the tip where showAt did. The tip is only shown while GuideRecordHelper.isShown("key_ai_chat_picture") is false, so it is easy to miss in casual testing.

Beyond this file, the layout XML for the keyboard has to carry the new ids. Any other code that reaches into this binding, such as a parent fragment or an espresso test, probably needs the same rename. A project-wide search for the old field names would catch stragglers. Layout ids can also be referenced from other XML, for example in constraint layouts or include tags. Those references also need a look, because the compiler won't always flag a broken XML id reference.

For verification, the build itself is the first check. After that, a UI test should confirm a few behaviours. Tapping the left icon toggles its image between the audio and keyboard drawables. With text entered in audio mode, the right icon shows the send drawable and sends on tap. Otherwise it shows the camera drawable, and the image input fires after focus is cleared. While a response is generating, it shows the stop drawable. Switching between the two function lists must cross-fade the correct pair. On a fresh install, the picture tip must appear anchored on the right icon.